The base-URL path coroutine for the auth interceptor doesn't build cleanly. It relies on an unclear helper, androidx.activity.x_2.g, to join the scheme, domain and API path. It also implements the raw Function2 type and casts the result of create directly. The coroutine should compile against the project as it is. It should still return "https://" followed by the stored domain and the API path, read fresh on every run.

Right now invokeSuspend calls throwOnFailure and then passes "https://", preferences.getDomain() and preferences.getApiPath() to androidx.activity.x_2.g. What that helper does is unclear, and it isn't something this module should depend on. The output is plainly a three-part concatenation, so I'll write it as a Java string concatenation. That keeps the fixed https scheme, the order, and the fresh read of both preferences on each run. A shared utility would be the other option, but for one line it adds a dependency for no gain. The class implements raw Function2, which I'll parameterise as Function2<Object, Object, Object>. In invoke I'll route the result of create through Continuation before the cast to BaseUrlPathCoroutine so the cast compiles cleanly. The sibling coroutines (BaseUrlPathCoroutine2, LoginCheckCoroutine, the cookie coroutines) get the same treatment. The cookie coroutines also need the preference getter names changed to getCUx and getReAuthKey.

A null domain or path would now show up as the text "null" in the URL. I can't tell how the old helper handled that case, so it still needs a look. A test should check that a stored domain and path give exactly "https://" + domain + path, and that changing a preference between two invocations changes the second result.